On the first home design, the header's settings and profile buttons do nothing when tapped. They only work on the second design. The second design's buttons also stay dead when the carousel list comes back empty. Both designs should open the settings screen and the profiles screen from these buttons.

HomeClickListener only accepts a HomeFragment2. Kind 0 starts SettingActivity and kind 1 starts MultiUserActivity. HomeFragment's initListeners is empty, so on the first home design nothing is attached to settingsButton or profileButton. I could write a second listener class for HomeFragment, but opening an activity only needs a Fragment to start it from. Widening the field and constructor to androidx Fragment lets both designs share this one class. I still need to check that the click handling calls nothing specific to HomeFragment2.

HomeFragment.initListeners will cast binding to HomeBinding and attach kinds 0 and 1. On the second design, the buttons are attached from setupCarousel. HomeObserver currently skips that call when the list is empty, so it has to call setupCarousel every time. That means setupCarousel must cope with an empty list, which I still need to confirm.

A test should open the dashboard on the Home tab, tap the settings button and expect SettingActivity, then tap the profile button and expect MultiUserActivity.